In the CreateOrderMutation voucher adapter, the `brands` field of `Voucher2` is read and written with the wrong nested adapter. Voucher brand data in order-creation responses should parse into, and serialize from, the correct model type, so that vouchers attached to new orders come through intact.

Right now `VoucherAdapter2` handles response position 8, `brands`, with `BrandsAdapter`. That adapter sits inside nullable, list and nullable-element wrappers. The element adapter apparently does not produce the type that `Voucher2.brands` declares. `ProductLabelsAdapter` seems to be the one built for that element type, so I'm swapping it in. It has to change in both `fromJson` and `toJson`, so a value read from JSON writes back out the same way. I keep the wrapping of `d_2.b`, `d_2.a`, `d_2.b` and `d_2.d` exactly as it is. The null-list and null-entry behaviour doesn't change, and neither does the field order.

The same fault, the wrong generated adapter or model type wired into a field, also shows up in `CreateDependentAdapter`, `Brand1Adapter`, `PurchaseAdapter` and `ProductAdapter7`, so I'm fixing those together. A test should round-trip a `Voucher2` whose `brands` holds a null entry and a populated entry, and also one where `brands` itself is null.